The avatar-loading code in StepRedPacketView refers to Glide through short, unclear class and method names (g, x, do__11) instead of Glide's public API. It should use Glide's documented request-options and rounded-corner types so the view builds against the real library and stays readable.

Right now the avatar setup builds a Glide options object of type g by calling g.do__11 with a new x created from DensityUtils.dpToPx(context, 11f). It also makes a stray new g() whose result is unused. These names from com.bumptech.glide.d.d.a and com.bumptech.glide.g don't match Glide's public packages, so the code won't build against a normal Glide dependency and is hard to follow. From how they're used, g is probably RequestOptions, do__11 probably the static bitmapTransform, and x probably RoundedCorners with an 11dp radius in pixels.

I'll switch the imports to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions. I'll build options with RequestOptions.bitmapTransform(new RoundedCorners(...)) and keep the same dpToPx radius. I'll leave the unused constructor call as it is so the behavior doesn't change. Other files probably use the same odd Glide names and still need a look. A check should confirm the avatar loads with 11dp rounded corners for a logged-in user, and that the default avatar still appears when there is no user or the head icon URL is empty.